The bankcard dialog injector still implements an interface with an unclear name, `g_2`, imported from package `a`. Other injectors in the app use Dagger's real `MembersInjector` type. This injector should use it too, so that it matches them and can be handed to anything that expects a `MembersInjector`.

At the moment `BankcardDialogInjector` imports `a.g_2` and declares `implements g_2<BankcardDialog>`. Its static `create` method also returns `g_2<BankcardDialog>`. As far as I can tell, `g_2` plays the role of `dagger.MembersInjector`. Under that name, though, the class cannot be used wherever a real `MembersInjector` is expected. Sibling injectors in the wallet and bankcard packages are moving to `dagger.MembersInjector`, and `BankcardDialogFactory` is moving to `dagger.internal.Factory`. So I am changing the import, the implements clause and the return type of `create` here as well.

I will not add a local alias or an adapter around `g_2`, because that would only hide the inconsistency. Some sibling injectors also call `.d()` on providers, and those calls become `.get()`. `injectMembers` in this file still needs checking for the same call. The class comment says the factory's static setters and `injectMembers` set the same two fields, and that should stay true. A test should check that `create` returns a `MembersInjector` and that `injectMembers` fills both the presenter and the adapter from their providers.